On the dashboard, the module count box shows the material total. The material and accessed boxes never update: one keeps its placeholder, and the accessed figure ends up in the pending-percentage field. Each summary number should appear in its own labelled box so learners see accurate progress counts.

In DashBoard_Activity's view lookup, total_material_txt is bound to R.id.total_module_txt, the same view as total_module_txt. Whichever value is set last wins, so the module box shows the material total. total_accessed_txt is bound to R.id.pending_per_txt, so the accessed count lands in the pending field. The real total_material_txt and total_accessed_txt views are never written to. The cause is two copy-paste errors in findViewById. The fix is to point each field at its own id and not change the code that fills in the values.

I still need to check that total_material_txt and total_accessed_txt exist in the dashboard layout, and whether anything else fills pending_per_txt. The dashboard test currently codifies the bug, with a comment saying both fields look up total_module_txt. It should instead pin the module box to "4", the material box to "15" and the accessed box to "4".